The egg hunt decoration scene no longer fits the project's display and landscape APIs. Across the codebase, the container type, the landscape-update event type and the precondition helper are being renamed, and other scenes are moving to the new names. This scene still overrides onLandscapeUpdate with the old event type, casts named children to DisplayContainer, and reports a missing child through Preconditions2. Until it matches, it will not build or will stop receiving landscape updates. Placement and behaviour of every egg, and the failure messages, must stay exactly as they are today.

This scene places Easter eggs into named children of the landscape, choosing by `this.variant`. For each case it looks up a child such as "beacon1", "streetLife", "secondLine", "ground_mc", "rightWaterStones_mc" or the path "frontLand_mc/ground_mc". It does a bare `getClass()` so a missing child fails right there, casts the child to `DisplayContainer`, builds an `EggView` for the egg with the right index from `eggHunt`, and attaches it at fixed coordinates. In the street-life case it inserts the egg at the shadow's index so that it draws below the shadow. It does the same with `second_line_house_2` in "secondLine". The landscape-update hook takes a `LandscapeEvent`. One null branch calls `Preconditions2.fail("Required value was null.")`.

The need is a project-wide rename, not a change in behaviour. The container class is now `GroupActor`, the landscape update argument is `WeatherChangeFlags`, and the failure helper is `Checks`. Sibling scenes such as the seaside motor vessel and the Ozerki scene are switching in the same way, and `TrackStack` now extends `GroupActor`. So this file has to follow. If the override keeps the old parameter type, it either stops compiling or quietly stops being an override. Without `@Override` that second case would be a silent loss of updates. Here the annotation is present, so a mismatch would be caught at build time.

I will make the rename in place rather than add a compatibility alias or an adapter subclass for the old names. Every caller is moving together, and an alias would leave two names for one concept. For the same reason I keep the existing lookup pattern: `getChildByName` still returns `DisplayObject`, followed by `getClass()` and a cast. Adding a typed lookup helper would be a separate change.

Edge cases stay exactly as they are. A missing child still fails at `getClass()`. A child of the wrong type still fails at the cast, now against `GroupActor`. If "shadow" or the house is absent, the index comes from `ListUtils.indexOf` just as before, so I won't touch that logic. The failure text "Required value was null." must stay word for word. The only change is which helper carries it.

I also need to read the body of `onLandscapeUpdate`. The motor vessel scene reads `allChanged` and `lightChanged` on the new flags type, where the old event had `all` and `light`. So any field this scene reads from its event may also need renaming. I should check the whole file for other uses of `DisplayContainer`, `LandscapeEvent` or `Preconditions2` beyond the cases I know about. The inline comment about variant 22 and 23 and the lantern children stays as it is.

For testing, the main check is that the project compiles with the old types gone. Beyond that, a scene test for each variant should confirm that the eggs land in the same parent at the same coordinates. It should also check that in the street-life case the egg sits directly below the shadow in child order. Another test should drive a landscape update through the new flags type and confirm that the override is actually called.